The app constructs the gym workouts SDK init params with named arguments: uacfAppId, analyticsCallback, uiCallback, uiConfig, currentUserPreferences and rolloutManager. Today the constructor only accepts the SDK's internal names (appId, uacfClientEventsCallback, uacfGymWorkoutsUiSdkCallback, configs, gymWorkoutsCurrentUserPreferences, gymWorkoutsRolloutManager), so that call site does not compile.

The constructor should take the names the app uses. The SDK, however, must keep reading the values through the property names it already relies on, so its internals stay unchanged.

UacfGymWorkoutsUiSdkInitParams is a data class, so each constructor parameter is also a property of the same name. UacfGymWorkoutsUiSdkImpl and the rest of the SDK read values such as params.context and params.fitnessSessionServiceSdk, and probably also read appId, configs and the callbacks by their current names. The app's call uses different names for six of the arguments. There is a real mismatch between the caller's vocabulary and the SDK's vocabulary. Renaming the properties would ripple through every internal reader, so I want the two sets of names decoupled.

In Kotlin, decoupling means plain constructor parameters (no val) that initialise separately declared vals in the class body. A data class cannot do this, because every primary-constructor parameter of a data class must be a property. So the class becomes a regular class.

I keep context, userProvider, fitnessSessionServiceSdk and styleProvider as constructor vals, since their names already match on both sides. For the other six I add body properties with the old names: appId, uacfClientEventsCallback, uacfGymWorkoutsUiSdkCallback, configs, gymWorkoutsCurrentUserPreferences and gymWorkoutsRolloutManager. The parameter order stays the same, so positional callers are unaffected.

Dropping the data class removes the generated equals/hashCode, toString, copy and componentN. Any caller that copies, compares or destructures these params needs a look and would have to change. Builder.build() also needs checking: if it constructs the params with named arguments under the old names, those have to switch to the new parameter names. I also drop the stale doc line on Builder and describe the new naming split on the class.

A test should build the params with the app's argument names and assert that each SDK-side property returns exactly the object passed in. appId in particular must stay nullable and accept null. A second test should check that Builder.build() still produces params whose properties match the fields set on the builder.